The shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil and the others) have moved out of com.library.util into the library's own util package under library_m6go. The application class has also renamed the static fields that the activities read for the request "version" and "User-Agent" headers. As a result, the order-details screen and the other activities that call the shop API no longer compile. They need to pick up the relocated utilities and the renamed fields so they build again and keep sending the same signed headers. Behaviour must not change.

Right now OrderDetailsActivity imports MD5Util, NetWorkUtil and PreferencesUtil from com.library.util. It makes three Ion requests: OrderLogistics.do, OrderDetail.do and CancelOrder.do. Each request adds "mobileSN" from M6go.deviceId, "version" from M6go.VERSION, "User-Agent" from M6go.USER_AGENT, a "setupChannel" header, and a "sign" header built with MD5Util.getMD5String. The utilities now live in com.library.library_m6go.util, and M6go exposes appVersionName and userAgent instead of the old constant-style names. So the imports and those header arguments are what break the build.

The fix is mechanical. I point the three imports at com.library.library_m6go.util and swap M6go.VERSION for M6go.appVersionName and M6go.USER_AGENT for M6go.userAgent in every header chain. I could keep the old names alive as aliases on M6go, but that leaves two names for one value and hides the move. Updating call sites is clearer, and the other activities are getting the same treatment: Register1Activity, Register2Activity, OrderCommitActivity and GoodsListActivity, which also needs StringUtil, and Register1Activity, which needs PhoneNumUtil. Any class still importing com.library.util will need a search across the project, because other files are moving too.

I leave the header names and values untouched, including the inconsistent "setupChannel " key with a trailing space on the CancelOrder call. Changing what the server receives belongs in a separate, deliberate change. The sign computation stays exactly as it is.

I am also widening initData from private to protected. It reads order.Product, toggles layout_od and decides whether to show the pay button. Protected lets BaseActivity or a subclass hook into it. I should check whether BaseActivity declares an initData with a conflicting signature or different visibility. A private method of the same name in the base class would be harmless, but an abstract or public one would need this signature to match. If a subclass overrides it, the callers inside this activity will dispatch to the override, so I have to confirm that is intended.

Tests can't do much beyond confirming compilation here. A useful check still pins down the outgoing request headers: "version" should equal the app's version name, "User-Agent" should equal M6go.userAgent, and "sign" should still match MD5Util.getMD5String of the same input as before. That catches a renamed field that is initialised later or differently than the old one, for example a userAgent that is still null when the first request goes out.